AccessControlHelper registers itself on the event bus every time a new cache load is attempted, including when the device is offline, and never unregisters. Registrations pile up and the helper stays subscribed forever. It should be subscribed only while a reload it started is in progress.

Right now loadNewCache calls BusProvider.getInstance().register(this) before checking NetworkStateUtil.isOnline. When the device is offline, listen stays false, so any later AllModuleDataLoaded is ignored. But the subscription stays in place, and nothing in the handler ever unregisters it. The helper stays attached to the bus for its whole life. Depending on the bus, a repeated register call may also throw or pile up duplicate registrations.

I'll move the register call inside the online branch, next to setting listen = true and before the worker starts, so the completion event can't be missed. In the handler's posted block, where listen is flipped back to false, I'll unregister right away. That pairs each register with exactly one unregister.

I could keep a permanent registration and rely on the listen flag alone. That still leaves the helper referenced by the bus, so I'd rather tie the subscription to the reload.

One edge case needs a look: if loadNewCache runs again while a load is still pending, register could be called twice. A test should check that nothing registers when offline, and that the helper registers when online and unregisters after AllModuleDataLoaded is handled.